The Huawei Analytics setup in MainActivity builds its report-policy set through three single-use local variables (p1, p2, p3) that are added in an order unrelated to their numbering. This is noisy and confusing to read. Simplify it so the intent is obvious, with the same three report triggers still applied.

Right now onCreate gets the HiAnalyticsInstance and assigns three ReportPolicy constants to locals p1, p2 and p3: move-to-background, app-launch and scheduled-time. It puts them into a HashSet in the order p3, p1, p2 and passes the set to setReportPolicies. The locals do nothing except make the reader match numbers to constants, and the shuffled insertion order looks meaningful when it is not. The existing comment already says the set has no order.

I'll drop the locals and add ReportPolicy.ON_SCHEDULED_TIME_POLICY, ON_MOVE_BACKGROUND_POLICY and ON_APP_LAUNCH_POLICY to the set directly. I'm keeping the HashSet plus setReportPolicies, not switching to some other collection, so the call stays exactly as it is. Because a HashSet ignores insertion order, the result is the same three policies. setChannel and the rest of the setup are untouched. Nothing else has to change. A test, if any, only needs to confirm that setReportPolicies receives exactly those three policies.